GDPRDialog and BuyNoAdsDialog look up their title and message views through the AppsFlyer SDK's R class, not the app's own resources. The dialogs only work because that SDK's generated ids match our layouts. They should resolve these ids from our own resources.

Right now GDPRDialog.onCreate calls findViewById with com.appsflyer.R.id.title and com.appsflyer.R.id.message. The existing comment admits that gdpr_dialog must contain matching views or findViewById returns null, after which setText throws. BuyNoAdsDialog does the same for title and message, yet uses our own R for notice. The tests for both dialogs also read the texts back through com.appsflyer.R. This ties the dialogs to a third-party SDK's resource class for no reason. If that dependency is removed or its ids change, the build breaks or the lookups quietly fail.

The fix is to use our own R.id.title and R.id.message in both dialogs and in both tests. I keep the comment but reword it so it no longer points at the SDK. I should still check that the gdpr_dialog layout and the BuyNoAdsDialog layout declare @+id/title and @+id/message under our package. If they don't, R.id.title won't compile, or it will resolve to a view that isn't in the layout. Apart from the layout check, the tests need only the R qualifier swap. They must still show that the title and message texts appear.